HomePlusActivity's Glide calls use single-letter RequestOptions methods (h, a, g, c). They are unreadable and probably don't match the Glide API the project builds against, and the call that opens the investment list ("招商列表") uses a helper signature that likewise seems out of step. The screen should compile and read clearly, with the same placeholder and error images and the same navigation.

Today the icon adapter builds its options with RequestOptions.h(shape_circle_icon_place_holder).a(same drawable). In loadCards the options are RequestOptions.g(banner_default).c(banner_default). The meaning of these short names is unclear from the names alone. Other call sites touched alongside this one show how they line up. In StoreMallHolder, a comment says the same circle drawable goes to both h and a, and that call becomes errorOf plus placeholder. SubjectListFragment pairs g and c as placeholderOf and error. So I rewrite each call with the named Glide method, keeping the same drawable in the same role. The icon still gets the circle shape for both error and placeholder, and the banner cards still get banner_default for both.

The tv_title_1 click currently calls a free launchWithActivity with the fragment, the activity and targetTitle. I switch it to calling launchWithActivity on the InvestListFragment instance, passing the activity and a title argument. I still need to check that this helper exists with exactly that receiver and parameter name. A compile plus a manual check is the real test: icons and banners show the right placeholder and fallback images, and tapping the title opens the list with its title.